The share board opens over the app's Flutter screen, but the answers that come back to it are lost. When QQ or Weibo returns a result, the share's listener is never told. Downloads on devices older than Android 10 ask for the storage permission, and then the permission reply goes nowhere. WeChat has no entry screen in the app to send its answer to, so WeChat shares never report success, cancel or failure. Every platform should report back to the listener when sharing from the Flutter screen, as it does elsewhere, so callers can react and analytics stay correct.

The board tests build a bare Activity and open the board over it. That hides the real problem. In the app, the board sits on FlutterPageActivity, and that class only registers its method and event channels. It does not pass activity results, permission results or resume and pause to ShareManager. QQ and Weibo answer through onActivityResult, and on the Flutter screen that answer stops at super. The download path before Android 10 asks for permission and waits for onRequestPermissionsResult, which also stops at super, so the download never finishes and never fails. WeChat is different. Its SDK sends the answer as an intent to an activity inside the app's own package, and the app has none.

ShareManager already has onActivityResult, onRequestPermissionsResult, onResume and onPause hooks. That tells me the intended design is for the host activity to forward those calls. So I'll override the four methods in FlutterPageActivity, call super first, then pass each one on. I could have the board attach some lifecycle-aware helper to catch results by itself. But that doubles the routing the manager already owns, and the SDKs for these platforms expect the host activity to forward. The onResume and onPause forwarding probably lets the manager notice when the user comes back from a platform app without an answer. I'll keep it in step with the other hooks.

For WeChat I'll add a plain Activity in the app's wxapi package that implements IWXAPIEventHandler. In onCreate it asks ShareManager for the Weixin handler. If there is one, it hands the intent over, and the handler calls onResp back on this instance. It finishes in every case, so no blank screen is left behind. onResp looks up the handler's current listener and returns quietly if there is none. It reports WEIXIN_CIRCLE when that was the current media and WEIXIN otherwise. ERR_OK maps to onSuccess, ERR_USER_CANCEL to onStateChanged, and anything else to onError with the response's errStr. onResp dereferences shareHandler directly, which is only fine because onResp is reached through handleIntent, and that runs only when the handler is not null.

There is more to change than code. The activity has to be declared in the manifest so WeChat's intent resolves to it. I still need to check how it should be declared there. The test will check that the intent resolves, so a missing declaration fails loudly.

For the tests, I'll switch the fixture activity to FlutterPageActivity so every existing case runs over the real host. A QQ click followed by receiveResult with a ret of 0, then a Weibo click with error_code 0, should give "success QQ" and "success SINA" in order. For the permission path I'll set SDK_INT to P and restore it to VANILLA_ICE_CREAM in a finally block so other tests don't see it. Nothing should be recorded until the permission answer arrives. A grant should lead to exactly one insert statement, and a denial should end with "error DOWNLOAD permission denied".

For WeChat, after the circle click the started intent should target com.tencent.mm. Then I'll build a SendMessageToWX.Resp with ERR_OK the way the SDK does: put the token key into the bundle and set the sendresp content on the args, address it to the app's package and the entry activity's class name, and send it with MMessageActV2. The resulting intent must resolve through the package manager. Building the entry activity from that intent should record "success WEIXIN_CIRCLE" and leave the activity finishing.